The personal-center "not a VIP" card still uses the old account, storage and source-tracking accessors. Its sibling components, like the normal and expired VIP cards and the balance card, are moving to the consolidated account repository and the simplified settings and trace objects. This card needs to follow so the module keeps building against one account source. The subtitle and tap behaviour must not change.

Right now the card imports AccountRepository from the old account package. It reads the VIP tip through BaseKv.instance.getVipTips2(). Taps are recorded through SourceTraceManager.instance.record, and it listens for updates via AccountRepository.instance.getInstance().userInfoChannel. The rest of the personal module is moving to app.login2.AccountRepository, whose getInstance() exposes a user observable. The same move replaces BaseKv.instance.getVipTips2() with a plain BaseKv.vipTips property and SourceTraceManager.instance with direct calls on the object, so this card would probably stop compiling once the old entry points go. I could keep a shim to the old accessors, but the sibling VIP cards switch to the new calls directly. Matching them keeps one pattern across the module.

The behaviour stays as it is. initView still falls back to "海量书籍免费看" when the tip is empty. The observer still assigns the raw tip with no fallback, so an update with an empty tip still leaves the subtitle blank. I'm deliberately not touching that asymmetry in this migration. The click still records origin "grzx" and contentType "open_vip". It's still worth checking that observing user fires at the same moments the old userInfoChannel did. A test should cover the default subtitle on first bind, the subtitle refreshing when user emits, and the source node recorded on tap.